Several view-binding classes look up their views through R.ViewIds instead of the resource id class that Android generates for layout ids. The affected classes include the card form, ad reply, edit account, shop about and upsell package item bindings. The app's R class probably has no such nested class, so these classes cannot resolve their ids. Every view lookup should go through the standard R.id constants. Each bind() should keep checking the same views in the same order and report the same missing view, so the screens inflate and fail exactly as before.

Right now bind() in FragmentCardFormBinding works through a labeled block named missingId. For each field it assigns the view's resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, `id` therefore names the first missing view, and no later views are looked up. Two of the views, container_product_info and container_secure_info, are also passed to ContainerPaymentProductInfoBinding.bind and ContainerPaymentSecureInfoBinding.bind right after they are found. Any failure inside those nested bindings comes from their own bind().

Every one of those ids is currently written as R.ViewIds.something. Android puts view ids in the nested class R.id, and R.ViewIds is probably not something the resource compiler generates for this project. That would leave these references unresolved. It is unclear why the name differs. FragmentAdReplyBinding has the same problem in a slightly different form: it imports com.oblera.android.smmx.R.ViewIds and uses the bare ViewIds.x. FragmentEditAccountBinding, UpsellPackageItemBinding and FragmentShopAboutBinding use R.ViewIds directly. The fix is to point all of them at R.id.

Adding a ViewIds alias class that forwards to R.id would hide the mismatch and add something to maintain, so I won't do that. The other shortcut would be to keep the nested-import style and just import R.id. That breaks here, because every one of these methods has a local int named `id`. In Java a variable obscures a type of the same simple name, so `id.ad_reply_button` would resolve against the int and fail to compile. Writing the fully qualified R.id.name everywhere avoids that. In the ad reply binding this also means the ViewIds import goes away and only the plain R import stays.

Otherwise I only swap the constant references. The field order stays the same, every null check and break stays, and the place where each nested binding is created stays, so the reported missing view does not change. One thing needs care while renaming: each reference must keep its exact resource name. For example, card_form_number_error_text_view must not turn into card_form_number_edit_text, and verification_code_edit_text_layout must not turn into card_form_verification_code_edit_text. A slip there would compile and then bind the wrong view, or fail the cast with a view of the wrong type. The edit account binding's note makes the same point: a wrong type fails at the cast instead of being reported as missing.

Other binding classes beyond these five probably use the same pattern. I need to search the whole project for ViewIds, both as R.ViewIds and as an import, and make sure nothing still refers to it. Single-view bindings such as FragmentShopAboutBinding and UpsellPackageItemBinding need the same fix, even though they only have one way out of the block. Whatever code builds the error after a break also still needs a look, to confirm it only works with the int in `id` and never refers to ViewIds itself.

A test should check three things. First, the module compiles with no reference to ViewIds anywhere. Second, inflating fragment_card_form, or a minimal layout with the same ids, and calling bind returns a binding whose fields are non-null and have the expected types. Third, removing one view, say master_image_view, still leads to the missing-id path with that id, while the views before it are found. A similar check for the ad reply and edit account bindings would confirm that dropping the ViewIds import did not change any lookup.